The plain date-wise photo list in DateWiseFragment stays empty. Calling callDateWisePhotos for a group fetches the photos, but the RecyclerView never shows any rows, neither the per-day headers nor the photo cells. Users should see the same photos as in the other views, grouped under one header per day in the four-column grid. Without this, the date-wise view is useless even though the data is loaded.

In onCreateView-style setup, DateWiseFragment builds a four-column GridLayoutManager whose span lookup asks adapter?.getItemViewType(position). It then assigns adapter to rvDateWiseImages. But nothing in the setup creates the adapter before that assignment, so the RecyclerView probably gets null. The comment in getSpanSize even plans for "no adapter attached". Any data that callDateWisePhotos later pushes into the adapter has nowhere to render. The fix is to create a DataWiseNewAdapter right before attaching it, with the "DATE" mode and an empty trailing lambda, so the list has a real adapter from the start.

The adapter's constructor probably takes both an item-position click listener and a long-click count callback. To pass `this` for both, the fragment has to implement LongClickCountInterface, which means adding an onLongClickEnabled(count) override. Selection mode isn't a feature of this plain list, so that override can stay empty, like notifyRecycler. I'd rather do this than pass some other object, because the fragment already serves as the OnItemPositionClickListener. Once the adapter always exists, the "no adapter attached" wording in the span-lookup comment is stale, and I'll trim it. The null-safe call itself can stay.

The test should add the fragment to a real activity with commitNow, call callDateWisePhotos for a group whose photos fall on known days, and wait until the adapter's itemCount equals photos plus one header per day. For the existing fixture the expected count is written as 4 + 4.